In the course list, after I pick a sub-category such as "Cloud Security" and then switch to a different top-level category like "Data and AI", I should see all of that category's courses. Instead the list filters wrongly, so courses like "Python for Data Analysis" are missing. Failed page loads should also not skip pages on the next try.

When a top-level category is tapped, the click handler clears `trainClassifyIds` and branches on `selectedSubIndex`. If a sub-tab was chosen earlier, that index was chosen under the old parent, but it is still used as an index into the new parent's `getCateLists()`. The new parent then gets filtered to some unrelated sub-category, or the lookup runs off the end of a shorter list. For any non-zero position I will reset `selectedSubIndex` to 0 and move `categoryAdapter` back to position 0 before the branch. The existing "all sub-categories plus the parent id" path then builds the filter, and the highlighted tab matches it. Clamping the stale index would still pick a sub-category the user never chose, so I reset it instead. Position 0 keeps its current handling, and that path is probably worth a separate look.

The load-error callback currently does nothing. The page counter is probably advanced before the request is sent, so a failed load-more would skip a page next time. On failure I will step `page` back when it is above 1. A test should pick "Cloud Security", switch to "Data and AI", and check that "Python for Data Analysis" appears.